The status-callback class in de.blinkt.openvpn.core is named `h`. The name says nothing about what the class does. AtomManager reads and writes its static fields `lastConnectedTime` and `connectionStartTime` in many places. Anyone reading AtomManager sees `h.lastConnectedTime = ""` scattered through the connection-state and error handling and has to go look up what `h` is. I want the class to have a descriptive name that reflects its role: turning OpenVPN status callbacks into SDK state. Every reference should follow the new name, and behaviour must not change.

Right now the class `h` in de.blinkt.openvpn.core implements VpnStatus.LogListener. It holds two public static strings, `lastConnectedTime` and `connectionStartTime`, which every instance shares. AtomManager imports `h` and uses those fields directly. It stamps `connectionStartTime` when a connection is set up in setupPropertiesToVpnProfile and on the reconnect path. It reads that value back to compute the time taken to connect to the server. It clears `lastConnectedTime` on DISABLED, on the first CONNECTING callback, and on each IKEv2 error case (LOOKUP_FAILED, UNREACHABLE, PEER_AUTH_FAILED, AUTH_FAILED, GENERIC_ERROR). It syncs `lastConnectedTime` from preferences after connecting and reads it back when reporting the last connected time. On the disconnect path it also resets a static `connectionActive` flag through `h`.

Nothing is functionally broken. The problem is readability. A single-letter class name gives no hint that these statics hold shared connection timing state. That matters because the same fields are touched from many unrelated switch branches. The class's own doc comment already describes it as the thing that turns status callbacks from OpenVPNStatusService into SDK state, analytics and failure-listener calls. StatusListener fits that description and sits well beside its LogListener interface.

I could wrap the statics in accessor methods or move the timing state into AtomManager or ConnectionDetails. That would change how state is shared between the listener and the manager, and the scope would grow beyond a rename. A plain rename keeps every read and write identical. The statics keep the same names and types, so I only swap the qualifier. Inside the class, the anonymous ServiceConnection's onServiceDisconnected uses `h.this` to unregister from VpnStatus. That becomes `StatusListener.this`, or it would no longer compile.

The only real risk is a missed reference. That includes the import in AtomManager, every qualified field access, and the comment near the location-string parsing that says the returned value comes from `h.lastConnectedTime`. The comment should name the new class so it stays accurate. Other files in the project probably reference `h` too, perhaps where the listener is constructed or bound, and each of those needs a search and update. If the class is named anywhere by string, such as in a manifest, keep rules or reflection, that needs a look too. A compile error won't catch a reference like that.

The file itself also has to move to match the new class name. Nothing about the fields' semantics changes. `lastConnectedTime` still becomes empty in the same branches. `connectionStartTime` is still set from Common.getCurrentTime at the same two points. `connectionActive` is still reset on every disconnect path, including when the IKEv2 branch does nothing.

For testing, a compile is the main check. Beyond that, I'd want a check that the last-connected-time getter still returns the static value while the status is CONNECTED and falls back to the stored "lastConnectedTime" preference when it is empty. I'd also check that an IKEv2 error callback clears `StatusListener.lastConnectedTime` before the redial. And I'd confirm that the time taken to connect is still computed from `StatusListener.connectionStartTime`, showing that the renamed statics are the same shared storage.